When a patient sends a completed form and the screen rotates while it is being processed, the form is uploaded twice. The processing screen redoes its work every time it is re-created, which leaves duplicate uploads on the practice server. A rotation during sending should still produce exactly one upload and then land on the forms menu, and a test should guard this.

FormProcessing starts a new BackgroundTask in onCreate with no condition, and the code's own comment admits that every re-creation runs the task again. A configuration change such as rotation destroys and re-creates the activity, so a second task is queued and the form is sent a second time. The cleanest fix is to start the task only when savedInstanceState is null. On a re-created screen the task already running finishes the work and opens the next screen. I'm not going to move the work into a retained fragment or a ViewModel. The existing task already handles navigation, and the guard is the smallest change that stops the duplicate. One thing still needs a look: whether the running task touches the old activity's views after the re-creation.

The test in FormsTest currently uses App.click and App.sync, and those never re-create the activity, so it can't catch this. Instead, I'll click btn_send and take the next started intent from the shadow application. I'll build FormProcessing with Robolectric from that intent, set it up and call recreate(). To wait for the background work, I'll queue a marker on AsyncTask.SERIAL_EXECUTOR. A duplicate task would run before that marker, so the wait covers it. I'll use Host.await with a 120000 ms limit. After that, the test asserts that the next screen is FormsMenu and that PracticeServer.uploads() has exactly one entry.